The click-binding classes for several screens, FindSearchActivity among them, keep each clickable view in a private field whose name is a bare number such as view2131296328. Nothing in the name says which view it holds, so anyone reading or changing the binding code, or tracing a missing listener, has to look up the matching findRequiredView call to find out. The fields should be named after the views they hold (the back image, search icon, clean button and so on), consistently across all the binding classes. Behaviour must not change.

In FindSearchActivity_ViewBinding, three private View fields hold the views found for R.id.backImg, R.id.iv_search and R.id.btn_clean. They are kept only so that unbind can clear each click listener and then drop the reference. Their names are opaque numbers, and the same numbers turn up in other binding classes: view2131296328 is the back image in HomeSearchActivity_ViewBinding and CharDetailActivity_ViewBinding too, and view2131296367 is the clean button in SetActivity_ViewBinding. That makes it easy to clear or null the wrong field when editing by hand.

I'll rename each field after the id it holds: backImgView, ivSearchView, btnCleanView. I'll use the same scheme in the other binding classes, such as btnFollowView, btnQuitView, btnAccountView, btnPrivacyView and btnLogOutView. The same id keeps the same name everywhere. The only other option the code suggests is to drop the fields and look the views up again in unbind. That would add work at teardown and would fail if the view is gone, so plain renaming is better.

This is a pure rename. Every field has to be renamed in three places: the declaration, the assignment right after findRequiredView, and the pair of lines in unbind that clears the listener and nulls the field. Missing one would either fail to compile or leave a number-named field behind. The order of lookups, the debounced listeners and the calls to onViewClicked all stay as they are. A test only needs to confirm that binding still works, that each click still reaches onViewClicked, and that unbind leaves all three views with no listener.